The event watcher's print can skip analytics events or print some twice. After printing the new ones, it records how many it has shown by reading the list size outside the lock, so events logged in that gap are never printed. Every analytics event should be printed exactly once.

In print, I take the FirebaseAnalytics events list, and inside synchronized(analytics) I drop the first analyticsShown entries and print the rest. After the lock is released I set analyticsShown to analytics.size. Another thread can append events between the release and the size read. Those events then fall under the new analyticsShown and are silently skipped on the next call. The size read is also unsynchronized against concurrent writers. The pushed list right below does its print and clear inside one lock, and that is the pattern to follow.

The fix is to update analyticsShown inside the same synchronized block, right after the forEach. That way the printed slice and the recorded count come from one consistent snapshot. This assumes the code that appends to events also locks on the list itself, which I should confirm. A test should log events from another thread while print runs and check that each event shows up exactly once across repeated calls.